The crop-logging callbacks, CorrectionLogCallback among them, take their rectangles as a separate geometry.CropRect type. The crop code everywhere else works in Compose's own rectangle type. Switch the loggers to the Compose rectangle so they accept the same rect values the crop code passes around, with no extra type to maintain.

Today CorrectionLogCallback stores two untyped payloads, first and second. For kind 0 it casts them to CropRect, a crop rect and an overlay rect, and reads their right and left edges to build a horizontal correction message. The call sites probably pass androidx.compose.ui.geometry.Rect instances now, so the cast target has to become Rect. Otherwise the cast would fail at runtime, since nothing in Function0's signature catches the mismatch. The arithmetic and the message don't change, only the declared type of the two locals and the import.

The same swap is needed in every crop logger that touches these rects: VerticalCorrectionLogger, CoverStateLogger, BoundaryRectLogger, RectLogCallback, PhotoSelectionSupplier, CropStartLogger and RotationLogger. CropStartLogger moves to getRight(), getLeft() and similar getters, while the others keep reading the edge fields directly. That difference probably deserves a check that both compile against Rect. A test should build a kind-0 callback with two Rect values and assert that invoke returns the same text as before, with no ClassCastException.